A goods list reply whose "data" field is JSON null should not break parsing. The parser should return a goods struct whose goods list is simply left unset, so screens can treat it as "no goods". Replies with a real array must still parse as before.

GoodsListParser.parse probably reads "data" as an array without checking for JSON null first. When the backend sends "data":null, that lookup fails. The parse then ends in an exception instead of returning a GoodsStruct, and the caller gets nothing usable for an empty answer. The fix belongs in the parser: detect a null or non-array "data" and skip building the list. I would leave the list unset rather than fill in an empty one, because that keeps "no data" distinct and matches what callers probably already null-check via getmGoodsBeanList(). Wrapping the whole parse in a catch would also hide malformed replies that should still surface, so I won't do that.

I also need to decide how an absent "data" key behaves. It probably should match the null case, but that needs a look at current callers. Other fields of the struct should still be read when "data" is null.

The test in ParsersTest should pin two things. Parsing {"data":null} must return a struct whose getmGoodsBeanList() is null. Parsing a one-element array with a title must still give a list of size 1.